When multi-shelf counting is enabled (IsMoreStkId = "1"), a stocktaker opens the shelf count dialog from a depot row on the parts details screen, adds extra shelves and enters a quantity. Tapping outside the dialog must not close it or lose those entries. Confirming should then send every shelf, both the original and any added, in the moreshelflist of the balance update. Typed work should not vanish on a stray tap.

On the parts details screen, the depot list's one-key count button (tv_one_key) opens a count dialog. With IsMoreStkId set to "1", that dialog lets the user type a shelf code into et_topSearch, add it with img_add, and enter a count in et_shipanprice. tv_ok then posts ReportsAction.BalanceUpdateQty with a moreshelflist. The failure mode to pin down is a touch outside the dialog. The dialog should stay open, and the shelves already entered must still be there when the user confirms. The same behaviour is being pinned down at the same time on the shelf details count and the new stocktake count. It should probably come from one shared dialog setup rather than a fix on each screen, but I still need to check how each screen builds it.

This test file already covers the part detail flow, since it stubs ProductAction.GetProductDetail with PART. I can extend it rather than build new fixtures. The test sets the flag through AppContext, opens the activity with id "11", and clicks tv_one_key on the first depot row. It adds B02, types 8, and sends an ACTION_OUTSIDE MotionEvent straight to onTouchEvent. Then it asserts isShowing, presses tv_ok, settles, and checks that the sent moreshelflist contains both batchstkid A01 and B02. A01 is probably the depot row's own shelf from the fixture. Both must appear, so the original shelf is kept alongside the added one and not replaced by it.